The quick reply keyboard needs a top bar that can offer autotext shortcuts. Today the bar's code holds only a few cached pieces: an empty actions slot, a back arrow and an expand icon. There is no way to show autotext entries, and the code is too opaque to extend. When a list of autotexts is supplied, the bar should show a horizontally scrolling row of tappable chips next to an optional navigation icon. Each tap should run that entry's action. With no autotexts, the normal keyboard top bar should appear unchanged. Light and dark previews should be available.

Right now this file has no top bar composable I can call. It holds an internal object with three cached composable lambdas. `lambda-1` is a RowScope lambda that only opens and closes a trace section and draws nothing. `lambda-2` draws `ic_arrow_back` and `lambda-3` draws `ic_expand`, both tinted with `AppColors.contentColor()`. The calls go through helpers with unclear names such as `composer.i()`, `IconKt.b` and `c_2.d`, guarded by the 0x51 and 0xB skip masks. I can't add an autotext layout to that, so I am replacing the object with a real `@Composable` function written in plain Compose.

The function takes a modifier, a `navigationIconVisible` flag, a required `navigationIcon`, a list of `KeyboardActionItem` (aliased as `AutotextItem`), an optional trailing icon, an optional title, an actions slot, and a background color that defaults to `themeSwatchLowerF2`. The arrow and expand icons no longer live here, because the caller supplies the navigation icon. Any code that used those cached lambdas probably needs to pass its own icon now, and I still need to check who referenced them.

There are two modes. If `autoTexts` is empty, I hand everything to `KeyboardTopBarScreen` and map `color` to `backgroundColor`, so the existing bar looks exactly as it does elsewhere. If the list has entries, I draw a full-width Box at 52 scaled-dp height filled with the color. Inside it goes a Row padded 8 scaled-dp each way and centred vertically. The Row holds the navigation icon in a 40 scaled-dp box when it is visible, then a Spacer with a 21 scaled-dp end gap, then a LazyRow of `KeyboardActionItemScreen` chips colored `themeSwatchLowerM2`. I did consider putting the chips into the existing bar's `actions` slot. That slot sits beside the title and trailing icon, so a scrolling chip row would fight them for width. A separate layout keeps the chips in control of the space, and it means title, trailing icon and actions are simply not drawn in chip mode.

Each chip is built by index, so its label, `iconResId` and click all come from the same item. The click only calls that item's `navigation()`. The Spacer stays even when the icon is hidden, so the chips never sit flush against the padding. A long list scrolls horizontally instead of overflowing the bar. Because the choice of mode depends only on whether the list is empty, one item is enough to switch to chip mode. There is a second `isNotEmpty` check inside the chip branch. It is redundant but does no harm.

For previews I add light and dark variants using `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`. Both render twenty items with the navigation icon hidden, which shows the scrolling. They also pass a trailing icon, which should not appear, and that confirms chip mode ignores it.

A test should check the following. An empty list renders `KeyboardTopBarScreen` with the given color, title, trailing icon and actions. A non-empty list renders one chip per item with the right labels. Tapping the chip at index i calls item i's `navigation` and no other item's. Turning `navigationIconVisible` off removes the icon but keeps the gap. The title and trailing icon are absent while chips are showing.